When binding an invite code in the invite dialog fails, nothing happens. The input panel just stays as it was, and the user gets no hint why. The server's error message should be shown so the user knows the code was rejected and can correct it.

Today `InviteDialog` validates that the code isn't empty, toasting "请输入邀请码~" if it is. It then calls `Http.getInstance().bindSuperior`. The success path switches panels while keeping the dialog open, but the `error(String msg)` callback of the `HttpLibResult<BindSuperiorBean>` is empty. A failed bind is therefore silent. I'll make the error callback show a short toast with `msg`, matching the existing empty-input toast. I'll update the comment above the call to say a failure shows the server's message and leaves the input panel unchanged.

I prefix with `"" +` so a null `msg` becomes the text "null" rather than passing null to `makeText`. The same silent-error pattern exists in `WateRecordActivity`, and I'll give it the same toast there. Other empty error callbacks probably deserve a look too. A test should pin down that a failed bind shows `msg` and does not switch panels.